The Robolectric test helpers can find a view by its text and tap it, but nothing more. After a tap, any follow-up work the app posts to the main looper (page transitions, animations, delayed posts) has not yet run, so assertions can see stale screens. Tests also have no way to pull a list to load more pages, and no simple way to wait for text under a screen that has to draw frames as it changes. Several new job tests for boards, messages and official matches need these abilities to drive screens the way a user does.

Today `tap` finds a view by its text, walks up to the nearest clickable ancestor and calls `performClick`, then returns at once. Work the click posts to the main looper, including delayed posts, stays queued under Robolectric's paused looper. A test that asserts right after the tap races that work. I'll add a `settle` that idles the main looper for a simulated second and call it at the end of `tap`. A second is a guess, meant to be long enough for page scrolls, animations and delayed posts to finish.

For load-more and refresh gestures, `performClick` is no use. I need real touch input. `drag` dispatches a DOWN, ten MOVE steps and an UP, with the MOVE times 10 ms apart and the UP 20 ms after the last MOVE. For a negative dy it starts near the bottom edge, otherwise at 1 px from the top, so the finger stays inside the view for the whole move. Then it settles. Moving in small steps matters, because list and refresh widgets look at touch slop and velocity.

For waiting, the tests already use `Session.await` with a predicate, but that alone won't advance the main looper. Responses Retrofit posts to the main looper, and any redraws, would then never land. My `await` advances the looper by 50 ms on each look before it searches. It takes a Supplier for the root, because the decor view may change, as when an activity switches, and it returns the fresh root. I should check that callers expect `tap` to settle now, and that a one-second idle doesn't fire timers that tests mean to observe.